String lookups for user-facing text are split across two holder classes, `ResourceIds` and `ResourceIds2`. Callers such as the anonymous-login parser, `LoginApi`, `Subject`, `MV` and `AlarmPrefs` go through `ResourceIds2`. Every caller should use the single `ResourceIds` holder so string references live in one place. What users see should not change.

Right now `AnonLoginParser`, on a successful response (code 200 with non-null data), builds a `Profile`. It sets the userId from the JSON and the nickname from `ResourceIds2.anonymousNickname`, then caches and saves the profile. The anonymous branch in `LoginApi` does the same thing. Other classes also read through `ResourceIds2`. That includes `Subject`, `SongRelatedVideo`, `MV`, `MusicExtraProps`, `Radio`, `LyricParser`, `XiaoIcePlayManager`, `RadioFmPlayList` and `AlarmPrefs`. Having two holders is the problem, so I'm moving every reference onto `ResourceIds` and keeping the field names as they are.

The change here is only an import swap plus a qualifier swap. The login flow itself stays the same. The one real risk is compilation: `ResourceIds` must already expose `anonymousNickname` and every other field these callers use. That includes `resIdR5`, `totalProgramUp` and `radioFmSourceName`, and each should point at the same string resources as before. I still need to check that. Once no callers remain, `ResourceIds2` can probably be deleted. A test should pin down that an anonymous login still saves a profile whose nickname equals the anonymous-nickname string.